While a student is taking a test, fetching the test details again can re-run the one-time setup: the hint allowance is reset, the test timers are started and recorded again, and the test status is re-applied. This happens when the first details response came back with no sections, or when a second fetch starts before the first response arrives. The setup should run exactly once per screen, based on whether details have actually been loaded. Otherwise students get extra hints and duplicate timer records. The screen also reads two intent extras that nothing uses, and those should go.

Today `loadTestDetail` captures `firstLoad = sectionModels.isEmpty()` before it posts the request, and then uses it inside the response callback. In that callback, when `isTakingTest()` is true, the flag gates the one-time work: working out `hintCounter` from the "Hint" field, `callInsertTestTimers()` and `setTestStaus(strMark, strTestStatus)`. So "first load" really means "no sections were in memory when this request went out". That is wrong in two ways. If a response carries zero sections, every later reload still counts as first, and the hint count and timers start over. If two fetches overlap, both capture an empty list before either response lands, and both run the setup.

The fix is to track what actually happened, not to guess from the list. I add a private boolean, `loaded`, on the activity. The callback checks `!loaded` at response time, so the check sees the real state. I set it to true after the section loop and the guarded block, on every successful response, just before `showTest`. The first response that makes it that far ends the setup window no matter how many sections it had. Responses are probably delivered on the main thread one at a time, so a second overlapping response would see the flag already set. That is worth confirming in the request helper. An early return before `loaded = true`, such as on an error status, would leave the flag unset. That looks correct, since nothing was initialised.

While I'm in the fields, `strIsOnline` and `strTestTime` are only read from the intent and never used here. I drop them along with their `getStringExtra` calls. They are protected, so I need to search the subclasses and anything else that extends this activity before removing them. Any reader has to be updated too.

A test should cover three cases. First, a details response with an empty section list followed by a reload should call `callInsertTestTimers` once and leave `hintCounter` as the first response set it. Second, two overlapping `loadTestDetail` calls should run the setup once. Third, a normal reload after a populated first load should still refresh the sections and call `showTest` without running the setup again.